Each of the app's Robolectric journey tests carries its own small helpers on top of the shared test phone. One looks up a string resource, one reads a view's shown text, one fetches a posted notification, one signs a rider in through the static sign-in with the base URL and OTP callback, and one makes a call with the rider's session. These are copied across HelpTest, ProfileTest, BackgroundTest, MessagingTest and others, and they drift a little from file to file. Each journey test should read as what the rider does, with these common steps offered once by the phone.

In HelpTest today, a private text(int id) wraps phone.app.getString. Each of the three journeys signs in by calling the static Phone.signIn(phone.app, BASE, number, TestBackend::otp). The other journey test files hold near-copies of the same helpers. BackgroundTest adds shown(id), which trims Phone.textOf(phone.view(id)), and notification(id), which pulls from the shadow NotificationManager. ProfileTest has its own signIn wrapper that reads the system property hava.base_app_url. MessagingTest builds asRider from the stored user token, posts the form with Phone.post, and parses the answer with Gson. The duplication is the problem. Every file re-derives the base URL and the OTP source, and a fix to one copy does not reach the others.

I want these to become instance methods on the phone, since the phone already owns the app, the base URL context, and the prefs. I am choosing instance methods over a shared static utility class because every helper needs phone.app or phone.view anyway. In HelpTest that means phone.signIn(number) and phone.text(id). The other files move to phone.shownText(id), phone.notification(id) and phone.asRider(path, fields...).

signIn has to keep returning the rider id, because MessagingTest stores it as riderId. That means asRider must find the rider's id on its own. It probably reads it back from prefs or from state kept at sign-in. That needs a look when I write it, since the current version takes riderId from the test. shownText must keep the trim, because assertions compare it against exact strings. In HelpTest the static Phone.toast() and Phone.textOf stay static, because they don't depend on a phone instance. BASE may become unused in HelpTest once signIn no longer takes it, so I should check whether any remaining call, such as pastTrip, still reads it. If nothing does, I can drop it and the imports that go with it.

No behaviour under test changes, so the existing journeys serve as the check. riderBrowsesHelpCentre, riderCallsSupport and riderGetsHelpWithLastTrip should pass unchanged. The same goes for the notification and dialog assertions in BackgroundTest and the trip setup in MessagingTest. If any of them fails, a migrated helper differs from the copy it replaced. The likeliest spots are the trim in shownText or the session fields in asRider.